Several tests choose a backend app the same way the app search does: they store it as the current app, then restart Main with load_app. Each test repeats this setup by hand. One shared way to do it is wanted, so the tests stay short and consistent.

In this search test, the branch that needs a listing-only app builds an AppObject for app 2001 with key k-2001-listing and sets it listing-only. It stores that object through ApplicationHandler.setCurrentApp, launches Main with the load_app extra, and then taps Back. ListingOnlyTest and CheckinTest repeat the same block, and StartupTest keeps a private helper that does the same thing without the listing-only flag. The duplication is the problem: if the way an app gets chosen ever changes, every copy has to be edited.

The driver that every test already holds is the natural home for this, so I'm putting a loadApp(id, key, listingOnly) there that returns the launched activity. ListingOnlyTest can then check the page class. I'm not widening StartupTest's private helper, because it can't be shared. Here the call replaces the block, and the Intent import goes away. The helper does the same steps as the block, so the behaviour hasn't changed.